Reading a chromatogram from a plain stream, such as one opened on a file or a gzip stream, fails: the factory peeks at the leading magic number and then tries to rewind, which such streams can't do. Callers should be able to pass any input stream and get the trace back.

Right now createChromatogramSubType wraps the incoming stream in a DataInputStream, reads the first four bytes as a big-endian int to pick the subtype, then calls reset so the subtype constructor starts again at the magic number. No mark is ever set, so reset fails on streams like FileInputStream or GZIPInputStream, which don't support mark/reset. Even on a mark-capable stream the rewind target is whatever mark the caller left, probably none.

I'll check markSupported and wrap the stream in a BufferedInputStream if it's false, then mark(4) before reading the int. Four bytes is all readInt consumes, so the mark stays valid through reset. Making callers buffer their own streams would push the burden onto every caller. The comment should say reset returns to the mark. A test should read a gzipped ABI file through a GZIPInputStream and check the base count and a trace sample, proving the subtype then parses from the start.